Every scan currently ends with the error callback, even after a barcode has been delivered successfully. Callers treat that as a failure, which undoes or hides good results. Each scan should end in exactly one outcome: either a reported barcode or an error, never both.

Right now `notifyComplete` calls `callback.onError()` without any condition, and its comment says this is deliberate, so `onError` follows any `onBarcode` calls. Any consumer that reads `onError` as "the scan failed" sees a failure after every successful scan. I want `onError` to fire only when the task did not succeed or when nothing was reported through `onBarcode`.

I could add a flag that the success path sets. That would mean threading state between listeners, though, and I'm not certain of the order in which they run. It is simpler to recompute the answer from the task in `notifyComplete`. If `task.isSuccessful()`, the result is non-null, and at least one `Barcode` has non-null `getRawBytes()`, I treat the scan as reported. This assumes the success path only calls `onBarcode` for barcodes that have raw bytes, so I still need to confirm that against the success listener. The edge cases are a failed or cancelled task, a null result, an empty list, and a list where every entry has null raw bytes. All of them should still reach `onError`. Tests should cover each of these, and should check that a successful scan with a readable barcode never produces `onError`. I'll also rewrite the doc comment to match the new behaviour.